The food-eaten procedure for the diamond apple applies its potion effects through `new PotionEffect(...)` calls. Each call wraps its duration and amplifier in a redundant `(int)` cast, even though both are already integer literals. The code is noisier than it needs to be, and it reads differently from the other procedures we are tidying in the same way. What I want is for the literals to read plainly, with no change in behaviour. Every effect, duration and amplifier the player receives on eating the diamond apple should stay exactly as it is today.

Right now, when the diamond apple is eaten, the procedure takes the "entity" dependency. It then runs eight independent `instanceof EntityLivingBase` checks, and each check calls `func_70690_d` with a fresh `PotionEffect`. Seven of those effects use a duration of 3200 and an amplifier of 2. One, `MobEffects.field_76432_h`, uses a duration of 1 and an amplifier of 10. Every one of these numbers is an int literal that is still written as `(int) 3200`, `(int) 2` and so on. Casting an int literal to int does nothing. It is leftover noise, probably from a generator that casts every number whether it needs to or not. That is the whole issue: nothing is broken, but the casts make the arguments harder to read.

The fix is to drop the casts and leave the literals, effects and order exactly as they are. I also considered folding the eight repeated type checks into a single guard with a block, since the code practically invites that. I am keeping the repetition, for two reasons. The sibling procedures I am cleaning in the same pass keep one guard per effect, so this file stays consistent with them. And restructuring the control flow would widen a purely cosmetic change. This file already uses bare `entity instanceof EntityLivingBase` conditions, so no redundant parentheses need removing here, unlike in some of the other procedures.

The edge cases to watch are that no argument moves and no value changes by mistake, and especially that the one odd entry (duration 1, amplifier 10) survives intact. The other procedures that apply potion effects need the same treatment, and any not yet touched are still worth a look. A test, or a simple comparison, should confirm two things. First, a living entity that eats the apple receives the same eight effects with the same durations and amplifiers as before. Second, a non-living entity receives nothing.